In the new question-list screen, the method that counts entries in Constants.Newmap with value 0 is called setMap. That name suggests it writes to the map, but it only reads it. A name that says what it returns would make the submit-dialog code easier to follow.

In QuestionListNewActivity, setMap loops over Constants.Newmap and counts the keys whose value is 0. The submit dialog then gets that count as one of the ComitQuestNewDialog constructor arguments. The method changes no state, so the "set" prefix misleads. The doc comment already describes it as counting zero entries, so I will rename it countZeroEntries to match.

In the sibling activities the same kind of method becomes countRightAnswers, because there a 0 value means "correct". I am not sure what 0 means in Newmap, so I keep the name neutral and only describe what the method does. The only caller I need to update is the ComitQuestNewDialog construction. I should still check the project for other callers of setMap on this class. The method is public, so another caller may exist. Behaviour does not change. A test should confirm that a map like {a:0, b:1, c:0} still gives 2.